The insurance screens (commercial insurance, compulsory insurance, insurance apply, job) each reach the toast helper through a different entry point. One uses showMessage and showMessageRes, another showText and showTextRes, another showRes, and one uses single-letter names like b and a. The OSS upload path is built from inconsistently named preference accessors as well. This makes the code hard to read and keeps callers tied to names that are being retired. Every screen should show its toasts through one consistently named call, for both string and resource messages. Uploaded image paths should be keyed by the user id, named plainly.

In this activity every validation failure in the submit click handler (empty insurance company, empty amount, empty end time, no vehicle, no uploaded picture) goes through ToastUtil.showMessage. So do the submit success and error callbacks, the end-time picker check ("结束时间不能早于当前时间"), and the "暂无车辆！" branch. The presign failure path calls ToastUtil.showMessageRes with R.string.failed_to_obtain_image_address. The upload runnable builds the OSS key as "FILE/apptask/" plus OssFilePath.INSTANCE.generateFilePath(new SharePrefrence().getFilePathKey()).

The trouble is drift, not broken behaviour in this file. Sibling activities call the same utility as showText/showTextRes, showRes, or bare b/a. Insurance-apply passes SharePrefrence().B() where this file passes getFilePathKey(). I am moving every call site to an overloaded ToastUtil.show that takes either a String or a resource id. The preference getter becomes getUserId(), which names what the path segment really is. These screens are edited together so no caller is left on a retired name. I still need to check how the remaining files not covered here call these helpers.

I prefer a single overloaded show over keeping paired names like showMessage and showMessageRes. Java resolves the int versus String overload at compile time, and the resource ids here are plain ints. So R.string.failed_to_obtain_image_address binds to the resource variant and the literal messages bind to the text variant. The mapping I have to respect is that the old *Res calls become show(int) and the plain calls become show(String). I leave the control flow as it is: the early returns after each toast, the finish() calls in both branches of the commit callback, and the RiskSyxListActivity.instance finish. Only the method names change. I also have to confirm that getUserId() returns the same value the old getter returned. If it does not, new uploads would land under a different folder prefix, which would change where files go rather than just renaming a method.

A few edge cases are worth watching. The error branch calls stringBaseResponse.getMessage().get(0) without a size check. That behaviour is not changed here, and insurance-apply already guards the list before indexing. If the new show(String) treats null differently from the old showMessage, a null message entry could behave differently, so I should compare the two implementations. The call from the picker callback runs on whatever thread the picker uses. I assume show, like the old call, handles that.

For tests, a unit test on the submit handler should check that each empty field yields its exact toast text, for example "保险额度不能为空" and "请上传商业险图片", and that no request is sent. A test around the upload should check that the generated OSS key begins with "FILE/apptask/" and is derived from the value getUserId() returns. For the presign failure, the test should check that the resource-id overload is the one used.